Three counters on TouchController have misleading names. They read like touch coordinates and a saved state, but they hold the collision frame count, the candy image offset and the score shown on the game-over screen. This makes the game loop and the game-over test hard to follow. Rename them to match what they hold, and drop the unused string in drawScore. Behaviour must not change.

In TouchController the fields lastState, pressX and pressY do not hold what their names say. lastState is reset to 0 when the game enters FALLING and when it returns to the main menu. The canvas increments it on each frame it draws collisionBg, so it counts collision frames. pressX is added to i when picking from candyImages. It goes up when a pipe is repositioned and wraps to 0 once it is no longer below 4, so it is a candy index. pressY counts up toward score every third frame and is passed to drawScore, so it is the score on display. I'll rename them to collisionFrames, candyIndex and shownScore. That is simpler than adding comments, because the canvas code reads the fields directly.

drawScore also builds cmp3 from val and never uses it. I can remove it, since temp already holds the same string. Every use in the canvas has to be renamed along with the fields. So does the reflective read in GameOverTest, which should still check that the displayed score passes through 1 or 2 before it reaches 3.